In the podcast episode screen, some local variables have numbered names that say nothing about what they hold. `className2` holds the activity's own class name and `item2` holds the playlist item being shared. This makes the service-connection and share logic harder to read and maintain. They should get descriptive names, matching the cleanup in the sibling episode screens, with no change in behaviour.

Two places in this activity use numbered locals. The first is the service-connection path. When the audio service already has a non-empty playlist and player type 2, `className2` holds `getClass().getName()`, which is compared exactly to the playlist's `activityClassName` and by containment against `classNameFragment` before the screen adopts the playlist and calls `loadTrack`. The second is the share handler. There `item2` is the `AudioItem` at `trackIndex`, and its title, artist, album, date and uri build the share message. The suffix "2" suggests some earlier variable that doesn't exist in these scopes, so the names mislead more than they help.

I'll rename them to `currentClassName` and `audioItem`. These are the names already chosen in the other episode activities being cleaned up alongside this one, so the screens stay consistent. This is purely a local rename: I'm not touching the matching conditions or the message construction. The uri append near the end of the share block also uses `item2`, so it has to change as well or the code won't compile. Both variables are block-local, so no other file needs to change. I should still check that neither new name shadows a field or an existing local in these methods. No new test is needed, but any existing share-text or playlist-adoption tests should pass unchanged.